In LoadStateLayoutTest, the network-error state test checks that the hint image, hint text and retry button are shown and that the message text is right. It never checks that the retry button has any real size. A layout regression could leave the button zero-width and impossible to tap, and the test would still pass. The test should catch that.

Today the test sets the layout to its network-error state and calls assertShown on imgHint, tvStateHint and tvRetry. It then checks the hint text, calls performClick on tvRetry, and expects the retry counter to be 1. Visibility and performClick do not depend on layout size, so a retry view that measures to nothing would pass every check. That is the gap. Three of the sibling widget tests get the same kind of "can be tapped" check, and this one should match them.

The layout here is never attached to an activity, unlike the VoiceRecordBar and ChatLoadingView tests. Idling the main looper probably would not lay it out, so I measure it directly with EXACTLY specs of 720 by 1000 and assert that tvRetry's measured width is above zero. I check measured width rather than getWidth because I skip a layout pass. I import assertTrue and put the check before the click, so the click check still runs as before.